In DialogKeyListener, the key handler's second parameter is named just `i`, so it takes a moment to see that it is the key code compared against KEYCODE_BACK. Give it a descriptive name so the back-release check reads clearly. Behaviour must stay exactly the same.

Today onKey takes (dialogInterface, i, keyEvent) and, in the single default branch of the switch on mode, sets isBackReleased when i equals KeyEvent.KEYCODE_BACK and the event action is ACTION_UP. It invokes clickBack when the dialog is showing and that holds. The only problem is readability. The comment already explains that 4 is the back key and 1 is key-up, yet the variable being compared is an anonymous `i`, which makes the condition look arbitrary.

I'm renaming the parameter to keyCode, the name the OnKeyListener contract uses for it. The two places that use it, the signature and the isBackReleased expression, change together. Because Java parameter names are not part of the override signature, callers and the interface contract are unaffected. The comparison, the action check, the isShowing guard and the return path all stay as they are. A test, if one is wanted, should keep pinning the existing behaviour. clickBack fires only for KEYCODE_BACK with ACTION_UP while the dialog is showing, and not for key-down or other keys.